The wrapper that picks the OpenCode server protocol at runtime and forwards every call to the chosen backend no longer matches the client interface. The interface and the underlying clients have moved to a single set of result types: raw JSON for config, a provider catalog, a list of MCP servers, and renamed question, search and path types. The base-URL parsing helper has also moved. The wrapper still declares the old signatures and imports the helper from its old place, so it does not build. It needs to forward each call unchanged, with the same types the interface now declares.

ProtocolDetectingOpenCodeApi is a thin delegate. Each override calls current(), which resolves and caches the detected backend, then forwards the call. It holds no logic of its own in these members. The trouble is that its declared return types no longer line up with OpenCodeApi. The interface now says config() returns JsonElement and providers() returns ProviderCatalog, where the wrapper still says OpenCodeConfig and OpenCodeProviderList. The same mismatch runs through configProviders, providerAuthMethods, authorizeProvider, the MCP members, pendingQuestions, searchText and pathInfo. Every one of those overrides fails to compile against the new interface.

The fix is to restate each override with the interface's types and leave the body as current().x(...). I could instead keep the old types and convert at this layer. But the wrapper would then pull mapping logic back into a class whose only job is picking a backend, and the old types are probably gone or on their way out. The backends already return the new types, so forwarding with matching signatures is the smallest correct change. updateConfig also becomes JsonElement, matching config(). configProviders becomes a plain List<ConfiguredProvider> instead of a wrapper list type. providerAuthMethods maps to lists of ProviderAuthMethod, and authorizeProvider returns a nullable ProviderAuthAuthorization.

The MCP members need the most care, because their shape changes and not just their names. mcpServers() turns from a Map<String, McpServerStatus> into a List<McpServer>. addMcpServer now returns Map<String, McpAuthStatus>. mcpAuth returns a nullable McpAuthStart. mcpAuthCallback already returns McpAuthStatus? and stays as it is. Since the wrapper only forwards, nothing here iterates over the result. Callers that used to index the MAP by server name will have to change, and those still need a look. Elsewhere, pendingQuestions returns List<QuestionRequest>, searchText returns List<OpenCodeSearchMatch>, and pathInfo returns OpenCodePathInfo. projects, currentProject, files, findFiles, fileStatus and fileContent keep their types, so I leave them alone.

On imports, config and updateConfig now need kotlinx.serialization.json.JsonElement. The urls.parseBaseUrl import has to go, because parseBaseUrl now lives in com.dalvaro.andcode.core.api next to OpenCodeApiClient. If the wrapper sits in that same package, which is probably the case, the existing call resolves with no import at all. Otherwise I would need the new qualified import, so I should confirm the wrapper's package before dropping it. The new parseBaseUrl also normalises the path to end with "/". Whatever this wrapper does with the parsed URL during detection should still behave, but it is worth checking that it doesn't add its own slash on top.

Beyond this class, the interface shows parameter changes too. sessions and createSession now take a non-null directory. deleteSession returns Boolean and renameSession returns OpenCodeSession, and the parameters are now named sessionId. The wrapper's session overrides, outside the part I'm editing here, have to match those as well. Any fakes or test doubles implementing OpenCodeApi need the same updates, and so do the view models and repositories that consume these results.

For tests, the key property is pure forwarding. With a fake backend wired in, each overridden call should return exactly the object the backend returned, and should pass arguments through unchanged: the providerId, method and inputs for authorizeProvider, and the directory for pendingQuestions and searchText. A test for mcpServers returning a list with several entries, and for mcpAuth returning null, would pin the new shapes. Keeping one test of detection caching, so current() isn't re-resolved on every call, guards against regressions while the signatures are being edited.